The identity-station screen's view model no longer fits the current private-station contract or the current API layer. PrivateStationHandler should read the private-station state (refused request, failed request, the no-access flag) and send the access request through the same names on every recharge screen. The home-station check should keep working against the charge box's station type, and the transaction client import should follow its current package.

Right now IdentityStationViewModel overrides requestStationPermission plus getPermissionError, getStationError and getPermissionGranted from SupportContract. The shared contract now uses requestPermission and the properties permissionError, unauthorizedError and hasPrivateStationAccess, which are the names in the new PrivateStationViewModel interface. SupportContract probably extends that interface now, but I still need to check. I will turn the getters into override val properties with get() and keep delegating to SupportService, which keeps its old getter names. The mapping is getPermissionError to permissionError, getStationError (posted when the error code is "401") to unauthorizedError, and getPermissionGranted to hasPrivateStationAccess. Renaming SupportService as well would spread the change further for no gain. ReserveViewModel needs the identical override set.

Separately, TransactionClient now lives under app.api2. ChargeBoxResponse's data used to keep stationType private, and it is now public. So the homeType check reads result.data.stationType instead of type. That field is nullable, and only the exact string "HOME" should give true. Null or any other value gives false. Tests should pin down three things. First, homeType is true only for "HOME". Second, each new property returns the same LiveData instance that the matching SupportService getter returns. Third, requestPermission passes the client and chargeBoxId through to requestStationPermission unchanged.